When a code type has a versioned first entry but some later entries have no version, the sys-code list endpoint fails instead of returning results. The list should just leave the unversioned codes out. Those entries are valid data and should not break the lookup.

In SysCodeController, the version filter switches on only when a version is requested, the list is non-empty, and the first entry has a non-blank version. It then calls e.getVersion().contains(version) on every entry. That check says nothing about the later entries, so a null version further down throws a NullPointerException. CheckBasicinfoServiceImpl and CheckRandomBasicinfoServiceImpl have the same filter with the same flaw, so all three need the fix. I'll add a null guard inside the lambda so that an unversioned code is filtered out rather than kept. Keeping it would be wrong, because the filter's job is to keep only codes that match the version. I won't change the first-entry trigger or the substring matching, since callers depend on that behaviour.

The test inserts two codes under a throwaway type_flag. The first is '01' with version '05' and sort order 1, so it comes first. The second is '02' with a NULL version. The test calls getListSysCode with that typeFlag and checks that only "01" comes back. This assumes the request resolves to a user version contained in '05'. That is probably the test fixture's default, but I should confirm it. A finally block deletes the rows.